The referral data loader does not read as ordinary Kotlin. It marks the referral response as loading and pushes repository results through opaque helper calls, and its collector uses a raw, untyped Resource. The loader should set the view model's live data directly and collect strongly typed referral responses, so the loading-then-result flow is clear and checked by the compiler.

Before collecting, `load()` currently marks the view model's `referralResponseLiveData` as loading through `a_2.c(null, 1, null, ...)`. The observer then writes each emitted value with `.j(value)`, and it implements `FlowCollector<Resource>` with no type argument. What those helper calls do is unclear from their names. The view model now declares the field as `MutableLiveData<Resource<ReferralCodeModelResponse>>`, so I can use its `value` setter: `Resource.Loading()` first, then each emitted resource. The collector should be typed as `FlowCollector<Resource<ReferralCodeModelResponse>>`, which needs the DTO import, and the stray viewpager2 import goes away.

The ordering the comment describes still holds, because the loading assignment runs before `requestReferralData(...).collect(...)`. The `value` setter must run on the main thread, unlike `postValue`. So I still need to check where `load()` is called from, probably a `viewModelScope.launch` in the activity. It is also worth confirming that `requestReferralData` returns a flow of that exact type. A test should pin down that Loading is set before the first emitted resource, and that each emission reaches the live data in order.